Imported ad-block lists often contain element-hiding rules such as "example.org##.side-ad" alongside network rules. Today the ad-block coverage proves only that network rules like "||ads.example.net^" stop requests. It does not prove that hiding rules are counted on import, handed to the page, or turned into styles that hide the elements. Those rules should count toward the list's rule total. A page should get the hiding rules for its exact host and for its parent domain, and no others. The page script should then hide each matching element, and a test should confirm all of this.

The current test starts a mock server whose rule file has one comment line and one network rule. It imports the file by URL through the filter dialog and waits for the stored `AdSql` record to report a size of 1. It then loads a news page and checks that `shouldInterceptRequest` returns a response for the ad host and null for the page's own script. Nothing in it touches cosmetic rules, so the path from rule file to bridge to page script can break without any test failing.

I will add two hiding rules to the served file. One is scoped to the exact host, "news.example.org##.promo-strip", and one to the parent domain, "example.org##.side-ad". With those in place the stored size should be 3: the comment still does not count, and both hiding rules do. Keeping one fixture for both kinds of rule keeps the import path honest. If the parser dropped or double-counted the `##` lines, the size check would catch it before anything else runs.

For the page side, the WebView exposes a JavaScript interface named "mbrowser", and I can reach it as a `WebMx` through `shadowOf(view).getJavascriptInterface`. Its `getAdblockElement` draws on the page data held by `WebKt`. That data is probably filled in asynchronously after the page starts, so I first settle until `getWebData().getAdRuleText()` is non-empty, and only then read the bridge.

The harder question is how to show that the page script really hides the elements. Robolectric's WebView does not execute JavaScript, so asserting on the rule text alone would leave `webmx_hideElement` in the script untested. I will evaluate the script itself under Rhino instead. I stub `window.mbrowser.getAdblockElement` to return the bridge's answer, and stub `document.createElement` and `document.head.appendChild` to collect each appended node's `textContent`. I then call `webmx_hideElement()` and assert that the collected text contains ".promo-strip{display:none !important}" and ".side-ad{display:none !important}". I use interpreted mode (optimization level -1) to avoid bytecode generation on the test JVM. The script is read from "src/main/assets/js/mbrowser.js", a path relative to the module directory, so I still need to confirm that the unit test working directory is the module and that Rhino is on the test classpath. The stubs are deliberately minimal. If the script starts using other DOM calls the test will fail loudly, and that is acceptable because it pins down the contract.

Scoping is the main edge case. The host rule and the parent-domain rule must both reach news.example.org. A different registrable domain must get nothing, so I will assert that `AdManager.INSTANCE.findMatchingRules("https://other.example.com/")` is empty. That shows matching is by host and domain suffix, not by sharing "example" or by returning every hiding rule.

The existing network assertions, the `QvNavSearch` adblock-list check and the cleanup in `finally` stay as they are. The test pins down four things: hiding rules count on import, the bridge serves the host's and domain's selectors once page data is ready, the real page script turns each selector into a display-none-important style, and unrelated hosts receive no hiding rules.